The static launch helpers on CoursePracticeActivity name their parameters `exactType` and `cid`, but they write those values into the intent extras "COURSE_ATTRIBUTE_TYPE" and "COURSE_ID". A caller reading the signature cannot tell what `exactType` means or that it is the course attribute type, and `cid` is terse. This invites callers to pass arguments in the wrong order or with the wrong meaning. The parameter names should match the extras they fill. This is a readability fix only, and launch behaviour should not change.

All three `toThis` overloads take an int called `exactType` and put it under "COURSE_ATTRIBUTE_TYPE". They take an int called `cid` and put it under "COURSE_ID". `resourceId` goes under "RESOURCE_ID", and the `fullScreen` flag picks between CoursePracticeActivity and CoursePracticeFullScreenActivity. The comment already says the extra keys must match what bindPresenter reads. The extra keys are the real contract, but the parameter names don't reflect them, so anyone reading the signature has to look into the body to learn what "exactType" is. Two adjacent int parameters with vague names are easy to swap at a call site, and the compiler would not catch it.

I'll rename the parameters to `courseAttributeType` and `courseId` in every overload. That covers the four-argument form that delegates with `false`, the Context form with `fullScreen`, and the MyActivity form with the ActivityCallback. Keeping the names aligned with the extra keys makes the comment's intent visible in the signature. I'm not touching the extra key strings themselves, because bindPresenter reads them, and changing them would break the hand-off. I'm also not introducing a parameter object or shared constants, because that would ripple into every caller for what is meant to be a naming fix.

Parameter renames in Java don't affect callers, since arguments are positional, so no call sites need updating. The argument order and the values written to the intent stay exactly the same, so there is no behaviour to test beyond what already exists. If a test exists, it should check that each extra carries the matching argument for both full-screen and non-full-screen launches.